The PIN dialog stops accepting digits after five, and a new PIN is accepted only at exactly five digits. Stored PINs are six digits long, so users cannot type a full PIN or set a new one that matches. The dialog should take and accept six-digit PINs. Shorter entries should still be rejected the same way as today.

In `PinDiaLog`, the letter-touched listener appends a key to `tex_pas` only while the text is shorter than 5. In the `please_enter_digit_pin_below` branch of the click handler, the entry moves on only when its length is exactly 5. At that point the dialog switches to `set_setting_access_pin` / `please_confirm_new_pin` with the bg19 background and stores the text in `SettingPin`. Any other length gets the bg20 background and stays in the same state. The stored PINs are six digits, so neither limit can ever match them. Both numbers have to move to 6 together. Raising only the input cap would let a sixth digit in but still fail the equality check. Raising only the check would make it unreachable. I read both limits through the file's existing literal-accessor form, whose unusual naming is unclear to me but which I follow anyway. I leave the `length > 0` guard as it is, even though it adds nothing. The other dialog states, such as confirming the PIN or entering the current one, probably compare lengths too, and I still need to check them.

A test should cover three things. Typing seven digits leaves exactly six in `tex_pas`. Five digits plus confirm shows bg20 and keeps the "enter PIN" state. Six digits advances to the confirm-new-PIN step with `SettingPin` set.